Every Robolectric test class that runs against the replacement server repeats the same setup and teardown: reset the app state, start a ReplacementServerProcess before each test, and close it afterwards. This copy-paste is easy to get wrong, for example forgetting to close the server, and it clutters each class. The server lifecycle should be written once and shared by all these tests.

Right now LoginActivityTest, like InterpretActivityTest, ScoreActivityTest, AccompanyChatTest and the others, keeps a private ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start(), and its @After calls server.close(). Only the test-specific steps vary. Here that is setting BaseActivity.lastLaunchTime to 0; elsewhere it is SignIn.password or MqttBinding.install. I want a shared testsupport base class, WithServer, that owns the reset, the start and the close. Each test then extends it and keeps only its own @Before work.

A JUnit rule would also work, but a base class matches how these tests already rely on @Before ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before SignIn.password runs. The base @After runs after any subclass teardown. LoginActivityTest's setUp keeps the lastLaunchTime reset, and the unused After, AppState and ReplacementServerProcess imports go. InterpretActivityTest drops its setUp completely. Other test classes beyond these probably need the same change. The existing tests passing unchanged is the check: if sign-in or requests fail, the ordering is wrong.